The media adapter in the broke-news edit screen has a renamed item-click listener API, so the screen no longer hooks into it. Tapping a photo, video or audio item in the media strip needs to keep opening the right handler for that item's type.

Right now the activity registers itself with mediaAdapter.setOnItemClickListener(this) and implements onItemClick(View, int). That method switches on mediaAdapter.getItems().get(position).getType(). The adapter's listener contract is probably being renamed elsewhere, to a setter setItemListener and a callback onItemClick2. Once that happens, the old registration call and the old override no longer match anything. I could keep a shim in the adapter under the old names, but renaming at the call site is simpler and leaves one contract in place. The activity's implements clause probably names the adapter's listener interface, so that may need a look too.

The body of the handler stays as it is, with the same switch on item type and the same position lookup. setDeleteListener(this), setData and the layout manager setup are untouched. The @Override on the renamed method will catch any mismatch at compile time. A test should check that tapping each media type still reaches its branch, and that delete still goes through the delete listener.